In ChefActivity, pressing the Up button in the action bar does nothing when the activity was opened from outside the app's own task, for example through a deep link or from another app. The press is still reported as handled, so the user is stuck. Up should take the user to the chefs list in a fresh back stack, and this activity should close.

Right now the Up handler gets the parent intent from NavUtils.getParentActivityIntent and branches on NavUtils.shouldUpRecreateTask. When that returns false, it builds the view data and calls NavUtils.navigateUpTo. When it returns true, nothing is navigated, yet the handler still returns true. So when the activity is opened in a foreign task, the press is swallowed with no effect. The comment above the branch says this outright.

I'm adding an else branch that rebuilds the task. TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities() creates the parent chain declared in the manifest, and then finish() closes this activity. The parent needs the same chefs URI the normal path uses, built from the scheme in Config.Instance.getConfigStrVal(5). Otherwise the recreated parent probably won't know what to load. I'm copying that setData call into the else branch instead of moving it above the if, so the existing branch keeps exactly the setup it has now. A manual test should open ChefActivity from an external intent, press Up, and check that the chefs list appears with a sane back stack. It should also confirm the in-app path still behaves as before.